When a stored soy treatment is opened again from a plot's treatment list, every entry shows the values of the first step. This happens even when the entry is a later step of the same treatment, so a user looking at, for example, an emergence count sees the sowing figures instead. The result screen also shows a plague field as a bare number rather than the plague's name. The name is what the counting screen shows. Each list entry should open with its own step's name, fields and values, and plague fields should read by name, so that saved counts can be reviewed correctly.

Today `SoyTreatmentResultActivity.showResult` always takes `getStep(0)` from the `STEPS` extra. For a fresh count that is fine, because the count passes on only its one step. For a stored treatment, though, the steps handed over are probably every step of its uuid in step order. Index 0 is then always the earliest step, whichever entry was tapped. `showStep` still receives the right `treatmentStepId`, so the header and fields belong to the tapped step, but the passes come from the first one.

The fix is to find the tapped step's position. When `treatment` is null I keep index 0. Otherwise I look up the history for the treatment's uuid through `TreatmentService.getHistoryFromUUID`, take its step ids, and binary-search for `treatmentStepId`. That relies on the step ids being sorted ascending, matching the order of the steps in the extra, which I still need to confirm. If the id were missing, the search would return a negative index and fail, but a listed entry should always have its step in the history. I could instead change the list screen to pass a single step, but that would touch the list's intent building and the other callers that rely on the full set. Resolving the position on this side keeps the change local.

The plague display belongs in the base `TreatmentResultActivity`. A field of type 3 stores a plague type id, so I map it to the name from `PlagueTypeTable` and fall back to the number when no row matches. Other field types keep going through `StringHelper.toString`.

In the test, the old `contains` check stopped at "Plaga: ". It should become an exact match that ends "Plaga: Oruga / Oruga\n", which pins the name lookup for both passes. For issue 14, I insert a second step "Emergencia" with a type-2 field "Emergidas" under the same uuid "u-1", dated later, holding value 8. The list should then hold two entries. Entry 0, probably the newer one, must show "Emergencia\nEmergidas: 8\n", and entry 1 must still show the original sowing values.